The restart lambdas for the toolbar composables (LambdaDispatch kinds 19 and 20) call ToolbarKt.toolbarNavigation and ToolbarKt.toolbarSurface. Neither method exists, so the code does not build and the toolbars cannot recompose. Those calls need to resolve to ToolbarHost and Toolbar with the same arguments.

ToolbarKt today has ToolbarHost(Config, tr1, ah0, ss1, int) and Toolbar, which takes a modifier, a config, content, a composer and the changed flags. The restart lambda dispatch, as I understand it, calls these under the names toolbarNavigation and toolbarSurface. It passes the wider types: a Function2 for content, Modifier2 for the modifier, and Composer for the composer. Renaming ToolbarHost or Toolbar would break the current callers, and editing the dispatch lambdas would spread this fix over more places. So I'll add two small public static forwarders. Each casts to the narrower types (tr1, mw2, ss1) and delegates without touching changed. Other files get the same kind of forwarder, for example DateFormats.renderDate and ScopedCacheProvider.Content.

The casts assume that whatever the lambda holds really is the narrower type. This is probably true, because the same values come from the original call site. If not, a ClassCastException will show up on recomposition. A test should trigger recomposition of both toolbars through kinds 19 and 20 and check that ToolbarHost and Toolbar run again with the same arguments and the changed value passed through.